In the commentary list, the placeholder row shows the wrong wording. It looks up its text in the configuration dictionary using the body's text, but the dictionary key for a placeholder lives in the body's type. Users should see the translated placeholder message instead of a failed or wrong lookup.

In `CommentaryListAdapter`, when a row is a placeholder, the code hides the media action icon and the next label. It then sets `description` to `dictionary.getTranslation(pbpBody.text)` in italic Roboto and clears any leftover listener. The comment there claims the body text is the dictionary key. For placeholder bodies, though, the key is carried in the `type` field, so looking up `text` probably returns nothing useful or the raw string. That is why the wrong message appears.

The fix is to translate `pbpBody.type` instead and to rewrite the comment so the next reader isn't misled again. I'm leaving the rest of the placeholder branch alone: the visibility changes, the font and the listener reset are all correct. I should check how `getTranslation` handles a missing key, in case `type` is ever null or absent for a placeholder. A test should bind a placeholder whose `type` is a known dictionary key and whose `text` differs. It should then assert that `description` shows the translation of the type.